The media controls settings screen is wired in a way that is hard to trust. The fragment's event logger provider is filled from the component's context source instead of its event logger binding. The preference screen is built through a separate, unclear screen-provider object rather than the fragment's own preference machinery. The descriptive row under the auto-launch switch is configured through an opaque call whose effect is unclear. The screen should be built from the fragment's own preference manager, get a real event logger provider, and show the description row as plain, non-tappable text.

Right now `onCreate` copies `preferenceScreenProvider` into a `ScreenProvider` field and calls `create(context)` on it to get the `PreferenceScreen`. It then adds a `CwSwitchPreference` for "media_controls_auto_launch", defaulting to `MediaControlsPreferences.DEFAULT_AUTO_LAUNCH`, followed by a `CwPreference` holding the description string. On that description row it calls `X()`, and the name says nothing about what it does. The injection in `HiltFragment` assigns `eventLoggerProvider` from `DoubleCheck.lazy(...contextSource)`. That binding is the wrong one, and it wraps it in a lazy where the field is meant to be a provider. The field's type, `Provider2`, is also unclear.

The fragment is a preference fragment, so the clearest source for the screen is `getPreferenceManager().createPreferenceScreen(context)`. That avoids depending on a side object whose origin and lifecycle I'd have to keep checking. I'll keep the existing `screenProvider` field name to limit churn and retype it as `PreferenceManager`. The description row is meant to be informational, so I'll say so directly with `setSelectable(false)` rather than keep the unclear call. For the logger I'll type the field as `javax.inject.Provider`. In `HiltFragment` the injection becomes `DoubleCheck.provider(component.eventLoggerProvider)`, which keeps the logger a scoped singleton behind a provider instead of handing out the context binding. That change has to land together with this one, or the assignment won't type-check.

A test should check several things. The screen holds exactly the switch and the description row. The switch reflects the stored preference and falls back to the default when it is unset. The description row reports itself as not selectable. `eventLoggerProvider.get()` returns the event logger, and does not return a context object.